When a null or empty URL is passed to the image view's load methods and the hosting Activity is already destroyed, it still asks Glide to load the placeholder. Glide refuses destroyed Activities, so this can crash. In that case the call should quietly do nothing. A finishing Activity that is not yet destroyed should still get the placeholder.

Right now, both `loadImageWithContext(Context, String, int)` and the overload that uses `getContext()` go straight to `Glide.with(context).load(placeholderResource)` when the URL is empty. Glide's `with(Activity)` throws if the Activity is destroyed. The Javadoc says an empty URL loads the placeholder "even for a finishing Activity". That holds for finishing, but a destroyed Activity is a separate, later state, and it's the one that crashes. So before calling Glide in the empty-URL branch I'll return early when the context is an `Activity` and `isDestroyed()` is true. I'll narrow the Javadoc to "finishing (but not destroyed)".

I'm not treating `isFinishing()` as a reason to skip, because the documented intent is still to show the placeholder while finishing. A context that isn't an Activity goes through unchanged. I haven't checked here how the non-empty-URL path guards the Activity, so that path still needs a look. A test should pin three things. A destroyed Activity with an empty URL returns without throwing. A finishing but live Activity still loads the placeholder. Both overloads behave the same.